Saving a presentation as .ppt loses a group's own frame when the group is turned a quarter: the group keeps its angle, but its box comes out in the wrong place or orientation. This also happens inside a plain group. The slide should look the same after saving as it did before.

In ShapeRecordReader, when a group's bounds are read, the reader passes the raw left, top, width and height to setBounds, and that is all it does with them. For a group turned roughly a quarter, I read that stored rectangle as the frame already swapped for the rotation. The children come out in place. The group's own frame does not, because it is never turned back the way applyShapeProperties turns back a single shape's box. So I handle the case where applicationType is 2 and the saved rotation (bounds.savedState.rotation) falls in [45,135) or [225,315). There I compute the turned box with FcShapeLayout.rotateBounds and set it with setStartEnd. Other angles, and the dirty branch, are left alone.

Doing this at read time, after setBounds, keeps the children untouched. The test builds a turned group and a turned group nested in an unrotated one. It checks that both read back with frame 105,105 315 x 105 rot90 and their children unturned, before and after the .ppt save.